The photo picker queries the device's image library on the main thread while it opens. On a phone with many pictures this makes the picker stall or stutter. The query should run in the background so the screen stays responsive. The upload test that drives the picker must still check the listed photos and the remembered selections.

Right now PhotoPicker.initData builds the list synchronously. It optionally adds a camera placeholder, runs a MediaStore cursor query sorted by date added, marks photos whose paths were passed in as selected, and then calls onDataLoaded. I'm moving the query into presenter.execute with a Task whose run builds the list and whose done hands it to onDataLoaded. That keeps the picker using the presenter's existing task mechanism instead of a hand-made thread. The pickedPaths list and the showCamera result are computed up front and captured as finals. Presumably run happens off the main thread, so it shouldn't call back into fragment state for those.

The consequence for UploadTest is that dataList is no longer filled the moment the fragment starts. The immediate assertEquals(2, picker.dataList.size()) would race the loader. Both picker instances need to waitUntil the size reaches 2 before clicking or reading selection flags. The test should still pin down that the second opening restores item 1 as selected and item 0 as not.